The authorization manager tests run through the facade against the server replacement, but nothing in them says what they are for or why the steps are ordered as they are. They cover calls that no screen makes. The second password change and the second logout look redundant unless you already know the reason, and so does the reader setup in the registration test. Please document these tests so the next reader understands them without digging through the server stub.

AuthorizationManagerTest extends FacadeTest. In its first test it changes the password from Passw0rd1 to Changed0rd7, then changes it back using Changed0rd7 as the old password. Then it logs out twice and expects notAuthorized() on the second call. The register test bonds a Bluetooth device named RP750x at a fixed address before it signs in. None of this is explained. The sibling test being written for the card reader configuration manager opens with a class comment of the form "the … calls that no screen makes, through the facade against the server replacement". I want this class described the same way so the two read as a pair.

I am adding only comments, no behaviour. There is a class doc, plus a note before the second changePassword saying the new password is now what the server checks. The reverse change therefore proves the first change took effect. Another note before the second logOut says the session is gone. The register test gets a note that it is the first sign-in together with the ROAM Pad given to the merchant (code 8, PIN 1111), paired with the phone. I should confirm those values against what the register test sends later. The assertions stay as they are, since they already pin the behaviour down.